The view lookups in VideoAdapter's view holder still cast each findViewById result to TextView, ImageView, RibbonTag or RelativeLayout. These casts are redundant now that findViewById is generic, and they make the compiler and linter warn. The holder should do the same lookups without the noise.

The VideoViewHolder constructor binds tvVideoName, imgVideoThumb, ribbonTagVideoSize, ribbonTagVideoDuration and relative_videoItemLayout. Each one is an explicit cast around findViewById. The compile SDK probably has the generic signature, where the return type comes from the assigned field. If so, the casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime types, because the compiler still inserts a checked cast at the assignment. A wrong layout id would still fail with a ClassCastException, the same as before. The marquee setup with setSelected(true) on tvVideoName stays as it is.

I want the whole project to be consistent, not just this file. So the same cleanup goes into FolderAdpater's holder, the findViewById casts in MainActivity and VideoslistFragment, and the Robolectric helpers in AppTest and Start. ScreenUtil's int and float to float casts go too, since widening already covers them. Some call sites have no assigned type to infer from, such as an argument passed straight to a method. Those need their casts kept or a type given. Behaviour does not change, so the existing tests on thumbnails and row binding only need to keep passing.